The Rezka screen no longer builds. It still refers to the player launcher by its old package and method names. Its network requests and callbacks use types with unclear names that the rest of the app is dropping in favour of the standard OkHttp form body, call and callback types. Other screens such as AVideo, Profile and FavoritesManager are being moved to the current names at the same time. Rezka needs the same update so the project compiles again. Playback, watch reporting and the episode, movie and stream requests must behave exactly as they do now.

Rezka imports `PlayerLauncher` from the `player` package. For its form bodies and callbacks it imports three types from `sb` whose names are unclear: `O00O_2`, `O0_2` and `OOO_2`. Every request to `/ajax/get_cdn_series/` builds its body with `new O00O_2.O_2()`. The anonymous callbacks, and the inner `PlaylistCallback`, override methods named `O` for failure and `o` for response. At every point where a video starts, the code calls `PlayerLauncher.launch(...)` and then `VideoLauncher.play(...)`. This covers the translator quality dialog, the c == 1 and c == 2 shortcuts, the series playlist path and the movie path.

The launcher is moving to `app.movies2.PlayerLauncher`, and its watch-reporting entry point is now `reportWatched`. AVideo already calls `VideoLauncher.launch`, and its `registerPlay` is becoming `reportWatched` too. Networking is settling on `okhttp3.FormBody`, `Call` and `Callback`, whose interface methods are `onFailure` and `onResponse`. With those old names gone, Rezka stops compiling. The fix here is a rename: point the imports at the current types and methods and leave the logic alone.

I could keep thin adapter classes under the old names so Rezka compiles untouched. That would keep two vocabularies alive for the same thing, and the sibling screens are being moved directly. So I rename in place. I swap `O00O_2.O_2` for `FormBody.Builder`, `OOO_2` for `Callback`, and `O0_2` for `Call`. I rename the overrides to `onFailure(Call, IOException)` and `onResponse(Call, Response)`, which the compiler checks through `@Override`. I replace `launch` with `reportWatched` and `play` with `launch` at each play site. The chained builder calls such as `.o(...)`, `.OO()`, `.oO(...)`, `.o0(...)` and `.O0O(...)` stay as they are. FavoritesManager keeps the same chain on `FormBody.Builder`, so those methods probably still resolve, but I'll confirm against the builder's API.

Nothing about behaviour should move. Every play site calls the watch report first and the video launch second, and that order stays. The arguments stay identical: the fxId, the season, the episode, and either `getSavedTranslator()` or null. The playback keys keep their forms: `"r_" + id` for the early path, `r_%d` for movies, and `r_%ds%de%s` with `seasonIndex` for series, because `onActivityResult` matches those keys. The form fields sent stay the same: id, translator_id, season, episode, action, and for movies is_camrip, is_ads and is_director. Failure handlers still hop to the UI thread and close the dialog through `DialogHelper.toggleDialog`. I need to catch every call site, including the fully qualified chains through `responseRunnable.playlistCallback`, or the build will still fail.

The other screens need the same treatment: AVideo, Profile, FavoritesManager and a few more. A full build is the real check that no old references remain. The material dialog types, such as `O0O_2` and its `OOOO_2` listener, are not part of this rename and keep their current names.

Beyond a clean compile, a useful test would stub the server and check three things. A get_episodes or get_stream request carries the expected form fields. An IO failure reaches `onFailure` and dismisses the progress dialog. Picking a quality passes the same storage key and title format as before to the launcher. That pins down that the rename left the wiring intact.